Adapters and fragments load avatars and other images through `ad.a().a(...)` and `ad.a().b(...)`. These names say nothing about what the calls do, so the loading code is hard to read and maintain. The image loader should have a clear, descriptive API. Every call site should use it, and loading behavior should stay the same.

In RequestAdapter the bind code loads the row's avatar with `ad.a().a(url, holder.avatar, ResourceUtil.dp2px(6.0F), R.drawable.default_avatar, R.drawable.default_avatar)`. Reading it, the class `ad` seems to work as a singleton image loader. `a()` returns the instance and the instance method `a(...)` loads a URL into an ImageView. The extra arguments are probably a corner radius and placeholder and error drawables. None of that shows in the names. I plan to rename the class to `ImageLoader`, the accessor to `getInstance()`, and the load method to `load`. The `b` variant appears to skip the cache, so it becomes `loadWithoutCache`. I'm renaming rather than wrapping because a wrapper would leave two names for the same thing.

A rename has to land everywhere at once. That means the toolbox class itself and every importer: ContactAdapter, PartyAdapter, UserListAdapter, ConversationAdapter, the request and apply adapters, WorkInfoFragment, and anything else still importing `ad`. PartyAdapter also imports `ItemActionListener` from `model.activity`, while the other adapters use `model.adapter`. That probably needs fixing too. The arguments stay exactly as they are. A compile of the whole project plus a quick look at avatar rendering should confirm that nothing changed.